The player screen cycles and displays the play mode by comparing the shared static REPEAT_MODE against the bare numbers 0, 1 and 2. The playback service already has names for these values, but they are private, so the screen cannot use them. The two places could drift apart without anyone noticing, and a reader has to rely on a comment to know what each number means. I want the screen to refer to the same named mode values the service uses, with no change in behaviour. The cycle order and the icons must stay as they are.

Right now the mode button's click handler in LocalPlayerActivity steps REPEAT_MODE from 0 to 1 to 2 and back to 0. It sets the repeat_one, shuffle or repeat_all icon at each step. Any other value is left alone, but a PlayModeChangedEvent is still posted. A second block near the end of setup picks the icon from the current value. LocalMusicPlayerService already defines MODE_LIST = 0, MODE_SINGLE = 1 and MODE_SHUFFLE = 2. They are private, so the activity has to repeat the literals. That is the whole problem: two sources for the same meaning.

I'll widen those constants to package-private and static-import them into the activity, as is already done for REPEAT_MODE and mSimpleExoPlayer. Both classes sit in the same ExoPlay package, so package-private is enough and I don't need to make them public. I considered an enum, but REPEAT_MODE is a public static int that other code reads and writes, and the service compares it as an int. Switching type would ripple much further than this cleanup warrants. In the service's teardown I'll also reset REPEAT_MODE to MODE_LIST rather than 0, so the reset reads the same way. While I'm in the service, I'll drop the unused pSong.getPath() call in getMedia, inline the cover-fallback drawable cast, and remove the now-unused Drawable import.

The values stay 0, 1 and 2, so behaviour should be identical. That includes the quirk that an out-of-range value skips every branch but still posts the event. I'm not changing that here. A test should pin the cycle order LIST to SINGLE to SHUFFLE to LIST, with the matching icon at each step. It should also check that the initial icon follows the mode left over from a previous visit, and that the service teardown leaves the mode at MODE_LIST.